The weekly print jobs dashboard widget (WEEKLY_JOBS) reports against a date shifted four days into the past instead of today. The current week's Monday and the per-day buckets are computed from the wrong day, so today's printed jobs can be missing or misplaced. The widget should anchor on the real current date, and a test should check it.

In WeeklyPrintJobWidget.getData the anchor date is LocalDate.now().minusDays(4). That value is then used to find the week's Monday: if it is not a Monday, the day-of-week difference is subtracted. So the whole week window is built around a day four days back. Early in the week that can even fall into the previous calendar week, and today's jobs probably drop out of the widget. The offset looks like a leftover from local debugging. The fix is just to use LocalDate.now(). I am not adding a clock parameter or any other injection, because the rest of the widget's logic around Monday already works as intended.

In WebApiTest, the printing fixture already produces three printed jobs today. The "Отпечатано" item is asserted at 3.0 right before. I'll add a request to /api/v2/dashboard/data/WEEKLY_JOBS asserting that the widgetItems entry keyed by today's ISO date has itemValue 3.0. That pins the anchor to the actual current day, on whichever weekday the test runs.